SettingsManager2 no longer builds against the current settings and descriptor APIs. The options map's keys() no longer yields an array, and the value type class is now called ValueType. The class should compile again and log and check option values as before.

Right now the logging routine assigns optionMap.keys() straight to an Object[] and then indexes into it. The map's keys() now returns something that offers toArray(), probably a collection, so that assignment fails to compile. The simplest fix is to call toArray() and keep the array-based loop. Rewriting it as an iterator would also change how the existing loop condition behaves, and I don't want that in this change. The two lookup methods still declare ValueType3, and the first falls back to ValueType3.SCALAR_GENERIC. That type now goes by ValueType, which getDescriptor().getValueType() probably returns, so I rename those references. Their logic stays the same: null falls back to the generic scalar type, getMonitor() is still used, and Threshold.toNumber is only called when the type is non-null.

Other parts of the codebase are being renamed at the same time, so I should search the project for any remaining ValueType3 uses. A test should pin down that all keys are still logged in order, and that an option with no value type still resolves through SCALAR_GENERIC.